On someone's homepage, the follow button does not reflect whether I already follow that person. The header data never says who is viewing, so the button can read "关注" when it should read "取消关注". Logged-out visitors can also tap follow or like, and the request just goes out for no user. Liking a page a second time only says "点赞失败", which looks like an error. Wanted: the follow button shows the viewer's real follow state, logged-out taps bring up the usual login prompt, and a repeat like says "已经赞过了".

Today MyHomepage takes `isFocus` from the header model in the first message case. It sets it from `mo.getIsFocus()` and then labels `tvFocus` with it. That header comes from myHomeRes. It returns only the header and the activities without ids, and it never tells the server who is looking at the page. So the follow flag there cannot mean "does this viewer follow this user", and the button label is not reliable. `loadPosts` already reads the full activity list from `webStruts.MYHOME`, because deleting needs activity ids. Right now it sends only `userId`.

My fix is to make `loadPosts` the single source of the follow state. I will add the viewer's `MyApplication.user_id` as `myId` to its params. In the success handler I will read `isFocus` from the JSON, where 0 means already followed, and set `tvFocus` text there. I will drop the old assignment from the header case so the two paths can't overwrite each other in a race. I could try to teach the myHomeRes parsing to carry the viewer instead, but that call has no place for the viewer, and the MYHOME call already comes back as one JSON object. The convention that 0 means followed is easy to get backwards, so I'll record it in the method's comment.

One edge case: `json.getInt("isFocus")` sits inside the try, before `masseag` is parsed. If the server ever leaves the field out, the exception would skip building the list too. The server side probably needs to always send `isFocus` on this endpoint, and that still needs a check. When the viewer is logged out, `user_id` is whatever the default is, but the follow state matters less then because taps are gated anyway.

For the gating, the `tvFocus` and `tvLike` click listeners should check `MyApplication.isLogin` first. If the user is not logged in, they show `new popLogin(MyHomepage.this, MyHomepage.this).showPopupWindow(v)` and return before any thread starts. This matches how the publish button and the post detail screen behave. MicroblogDetail is getting the same treatment for its collect, report, comment, reward and action buttons, so the app stays consistent. For the like result, the LIKE handler gets a third branch: `arg1 == -2` shows "已经赞过了". This assumes whatever posts the LIKE message passes -2 for a duplicate, which I still need to confirm in the sending thread.

Tests should cover four things. First, tapping follow or like while logged out opens the popLogin window and sends no request. Second, opening the homepage of someone the viewer already follows shows "取消关注" once the list loads. Third, a fresh viewer sees "关注". Fourth, liking twice produces the "已经赞过了" toast. The new Robolectric post-detail test opens MicroblogDetail through MyHomepage's list, so it must keep passing with the extra `myId` param and the `isFocus` read.